The albums screen is fragile in two ways. When the media store gives no answer to a query, switching between the list and grid views can take the screen down instead of simply showing an empty list. Separately, each time the screen is paused and resumed it seems to add another watch on the media store's images without dropping the old one. Over time these pile up, and every media change then triggers repeated reloads. The screen should survive an empty or missing media store answer, keeping the view toggle working. It should also hold exactly one media store watch however often it is paused and resumed.

The albums activity, AllContentActivity, loads its albums from the media store and reloads them when the images collection changes. Toggling between list and grid probably re-runs that query. If the query comes back null, because no provider answers for the "media" authority, the code probably uses the cursor without checking it, and the activity fails. The observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is probably registered in onResume, or in both onCreate and onResume, and never unregistered in onPause. That would leave one extra observer per resume. I still need to check exactly where it is registered.

In the activity, I will treat a null cursor as no albums, so the toggle still swaps its buttons and the list simply stays empty. I will also pair the observer's registration with its unregistration across the same lifecycle steps. Registering in onResume and unregistering in onPause fits better than guarding with a flag. It also stops reloads while the screen is in the background. Unregistering has to be harmless if registration never happened. The layout-switch logic has to avoid assuming a populated adapter.

The tests need to drive the lifecycle, so setUp will keep the ActivityController instead of discarding it after setup(). The first test removes the media provider with ShadowContentResolver.registerProviderInternal("media", null). It then builds a fresh activity, clicks btn_listview_change, and checks that btn_gridview_change is visible, which shows the toggle completed and the screen survived. The second test runs pause/resume twice on the shared controller and settles. It then asserts that the content resolver reports exactly one content observer on the external images URI. A count of one catches both a leak and an observer that never comes back after resume.